TagInfo and its sibling model classes point at the serialization runtime through short, unclear names. The class annotation, the interface its serializer implements, the descriptor type, the string serializer used for each field, and the exception for an unknown field index all read this way. Someone reading TagInfo cannot tell that it is a serializable model, or what any of these pieces are. I want these references to use the library's public, readable names, so the models can be understood and maintained. Nothing on the wire or in parsing should change.

TagInfo holds three optional strings: value, light and dark. Its nested $serializer builds a descriptor with the class's fully qualified name, the serializer instance and a count of 3. It registers "value", "light" and "dark" as optional. deserialize loops over decoded indices and reads each field with the string serializer, passing in the previous value. It ORs bits 1, 2 and 4 into a seen mask and throws for any index other than -1, 0, 1 or 2. serialize writes a field when s(descriptor) returns true or the field is non-null. All of this works. The problem is only that the annotation, the implemented interface, the descriptor class, the string serializer singleton and the thrown exception are spelled as hm.g_2, km.g0_2, km.h1_2, km.s1_2.a and hm.m_2, which say nothing to a reader.

How each one is used makes its identity clear. hm.g_2 sits on the class as the serializable marker. km.g0_2 is the interface that exposes childSerializers alongside serialize and deserialize. km.h1_2 is constructed from a serial name, the owning serializer and an element count, which is PluginGeneratedSerialDescriptor. km.s1_2.a is the string element serializer. hm.m_2 is thrown with the unknown index, which is UnknownFieldException. So I will use kotlinx.serialization.Serializable, kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and kotlinx.serialization.UnknownFieldException. I will add one import for StringSerializer, because it appears at every field site. The others I will fully qualify, since each appears only once or twice.

I am deliberately not rewriting these classes in a cleaner form, for example as Kotlin data classes that let the compiler plugin produce the serializer. That would change method names and field layout, and could change behaviour the comments spell out. Those include repeated keys overwriting, null fields being omitted unless s(descriptor) says otherwise, and unknown indices aborting. A pure name substitution keeps every call, index and bit exactly as it is. I am also leaving j3.f_2.K alone, since what it does is unclear. It wraps each child serializer and probably makes it nullable, but I will not guess its name. The same goes for the single-letter methods on the decoders, encoders and descriptor, such as z, m, s, w, j and a. Renaming them belongs to a separate step.

The edge cases stay the same. A missing key still leaves its field null and its bit unset. A repeated key still runs its case again with the earlier value passed in. A null field is still written only when s(descriptor) is true. An out-of-range index still throws, now under its readable exception name.

The same substitution has to happen in the other models that share this pattern. TextParsingResult and SaveGoodsResp each have a single optional string. IdentifyOrderInfo's $childSerializers array swaps km.s1_2.a for StringSerializer.INSTANCE inside the list serializer at index 1. There, km.d_2, km.n0_2.a and vk.c_2.d0 remain, because I am only certain about the five names above. Every file that gets StringSerializer.INSTANCE needs the import. Other models probably follow the same shape and still need a look.

A test should pin the behaviour that must not move. It should round-trip a TagInfo with all three fields set and compare equality. It should decode input missing some keys and check those fields come back null. It should encode a TagInfo with null fields under the default configuration and check their keys are absent. It should feed a decoder an unexpected index and assert that UnknownFieldException is thrown. The same checks apply, scaled down, to SaveGoodsResp and TextParsingResult.